Several names in the camera preview code say something other than what they hold, and that makes the frame path and the exposure setter harder to read and maintain. The exposure-compensation setter calls its argument `zoom`. The timing around the NV21 conversion is labelled as RenderScript work. The frame-arrival timing goes through two throwaway locals. The code should be renamed so each name matches its meaning. Behaviour, log messages and clamping must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In `Camera2Preview`, `setExposureCompensation` takes an int named `zoom`. It clamps that value between `minExposureCompensation` and `maxExposureCompensation` and passes it to `CONTROL_AE_EXPOSURE_COMPENSATION` on `previewRequestBuilder`. The name suggests a zoom level, yet the nearby comment already talks about a compensation request of 20 being clamped to 12. Renaming the parameter to `compensation` lines the code up with the comment and the method name. Both clamping comparisons (>= min, then <= max) and the early return when `previewRequestBuilder` is null stay exactly as they are. Only the identifier changes, so any callers are unaffected.

In the frame callback, `startIP` and `endIP` only copy `startTime` and read the clock once for the "Getting camera frame to Camera2Image object" debug line. I'll compute `System.currentTimeMillis() - startTime` inline and keep the format string the same. Inside the posted work, the timer variables are still called `startRenderScriptTime` and `endRenderScriptTime`, but the work they measure is `CameraUtils.toNv21(frame)`. I'll rename them to `startConvertTime` and `endConvertTime`. The "Convert Image frame to NV21" message stays identical, so anyone grepping performance logs sees no difference.

The same naming pass touches other classes. In `Sdk`, `pending` becomes `pendingSessionId` and `getActivityRef` becomes `getSessionRef`, because it returns a `Reference<Session>`. `LivenessBaseActivity` needs matching updates, and its `cameraFragmentId` field becomes `cameraCount` because it holds `getCameraCount`. Every reference to the old names has to move in the same step or the build breaks. It's worth a search for other users of those public fields. A test can pin down that out-of-range exposure values still clamp to the device limits, for example 20 against a range of -12..12 still gives 12.